The local issue table transformer only exposes its conversions as member extension functions. Java callers and tests can't reach them easily. The stored total count also doesn't match the database column's long type. The conversions need to be callable as plain methods, and totalCount needs to be persisted correctly.

Today LocalIssueTableTransformer defines DashboardIssueTable.toDb(), and probably matching toDb/toModel extensions for Node and the Db types, as member extensions. Outside the class, a caller has to bring the instance into scope to use them, which is awkward from Java and in tests. The constructor call also passes totalCount straight into DbDashboardIssueTable, yet the Db field is evidently a Long now while the model value is an Int. So I convert it with toLong() on the way in, and the reverse mapping in toModel probably needs toInt().

I'm adding plain toDb and toModel wrapper overloads that delegate to the existing extensions rather than rewriting them. On the JVM the overloads would clash with the extension signatures, because both compile to a method taking the same receiver parameter. Each wrapper therefore gets a distinct @JvmName. Callers of the Db schema change and the DAO still need a look. A test should round-trip a table and a node and check that totalCount survives the Int/Long conversion.